The contact-selection screens pass results between each other as a bare integer "resultType": 0 for a confirmed selection, 1 for returning with back, and 2 for a search pick. Senders and receivers repeat these magic numbers in many places, with only comments to explain them. They should share one named definition so the protocol is readable and cannot drift.

Right now SelectContactActivity switches on data.getIntExtra("resultType", -1) with literal cases 0, 1 and 2. The children set those same literals. SelectDepartmentActivity and SelectComActivity put 0 in confirmAction and in the single-chat item tap, and 1 in finishResult. OrgSearchActivity puts 2. The only link between sender and receiver is a number and a comment. A reader has to know what 0 means, and if one side changes the other breaks with no warning. I'll add named int constants to OrgKey in the module's constant package, called TYPE_CONFRIM, TYPE_BACK and TYPE_SEARCH, with the values 0, 1 and 2 kept exactly. I'll also replace every literal on both the put side and the switch side. That includes the switches in SelectDepartmentActivity and SelectComActivity, which mirror this one.

The constants have to be compile-time finals, because they are used as case labels. Keeping the values unchanged means an intent built by code I haven't touched still routes correctly. The -1 default stays a literal, since it is not part of the protocol. TYPE_CONFRIM is misspelled, but I'll use that name consistently everywhere. The selType == 1 check inside the search case keeps its current behaviour. A test should pin each constant's value and check that a back result replaces mSelContactsList and mSelDeptList rather than merging into them.